Entry checks that run when bill entries are saved or imported, such as the duplicate business-item check, have no common way to report a failure for a row. Each failing entry needs one readable error message keyed by its business data code, so results reach the user consistently.

The filter interface only declares doFilter, which takes a responses map keyed by row and then by field. Filters such as BizItemRepeatFilter currently throw UnsupportedOperationException. As they get real bodies, each one needs to record an error against a row, and without a shared helper every filter would hand-roll the same map lookup. I am adding a default method on BizDataFilter so every implementation inherits it. It keys by the entry's "bizdatacode", creates the inner map lazily, and stores under "key_result_error_msg".

I use putIfAbsent on purpose. One row can fail several checks, or fail the same check more than once; the repeat filter, for example, loops over every detail line. Only the first message should survive, so a later filter in the chain does not overwrite an earlier one. One edge case: rows with a null bizdatacode would all share a single null key, and whether that can happen needs a look. A test should check that only the first message is kept and that other keys already in the row's map are left alone.